The headless test client can drive the game's menus only by opening them with the left soft key. It has no way to work with the device forms that some utilities show over the game, such as the Auto Click key settings or the auto-eat threshold. Tests cannot wait for such a form, run its soft-key commands like "Lưu", or see when the game's screen returns. These test helpers are needed so the auto click, auto eat and utility-menu flows can be covered end to end.

Today `menu` presses key -6 and then, in the same body, walks the rows, waiting for each menu and taking the row whose label holds the text. Some flows end on a device Form, and the auto click form's "Lấy mã phím" goes back to the canvas and then opens a second form. A test may also need to continue in a menu that is already open without pressing -6 again. So I am splitting the row-walking into its own `pick`, and `menu` becomes the key press followed by `pick`. For forms I am adding `form(title)`. It uses `HeadlessHost.waitFor` with the same 5000 ms limit as the menu waits and checks both that the current displayable is a `javax.microedition.lcdui.Form` and that its title matches. A form from an earlier step with a different title will not satisfy it.

Pressing a soft key through `HeadlessHost.key` would depend on where the device maps commands to soft keys. Instead, `command(label)` asks MicroEmulator's `DisplayAccess` for the current UI's commands, finds the one with the exact label, and calls `commandAction` the way a soft key would. It throws an AssertionError when no command has that label, so a wrong label fails loudly and the test does not hang. `waitForCanvas` waits until the current displayable is `GameContext.canvas` again. The new tests exercise all of this: saving the auto click setting, the captured key -5 with its seconds, and the auto-eat threshold of 100.